In TradeDictResource, local variables such as TradeDicts are capitalized like class names. This breaks Java naming conventions, and the same mistake appears in the other REST resources. The lists returned by the endpoints should use lowerCamelCase names so the controllers read consistently. Behavior must not change.

In TradeDictResource, getAllTradeDicts and the method that inserts a trade dictionary entry each store the result of tradeDictService.findAll() in a local named TradeDicts. They then pass it to ResponseEntity.ok().body(). A name with a capital first letter reads like a type and is easy to confuse with TradeDict, so I'm renaming it to tradeDicts in both places. I'm only renaming, not inlining the findAll() call into the body() expression, because keeping the local matches how the sibling resources are written and leaves the change purely cosmetic.

The same pattern exists in RoleResource (a constructor parameter and a local), StyleSettingDictResource, UnitDictResource and UserResource, so I'm fixing those in the same pass. A couple of handler method names there are also misleading, such as updateUnit in StyleSettingDictResource and getProjects in ComResource. Since only locals and parameters change in this file, the request mappings and responses stay the same. Existing endpoint tests should still pass without changes, and compiling confirms no stray references remain.